The order-create screen still imports and calls a date-picker utility that the rest of the shell modules no longer use. The contract edit screen opens its pickers through a different helper that takes a date string. The create screen also keeps raw, untyped lists for link men and popup options. Both should match the other order and after-service fragments, so that the ship-date picker keeps opening on today's date and the lists stay type-checked.

Right now the create fragment imports DatePickerUtils and calls its showDatePicker with the activity, a ShipDateSelectListener and DateUtils2.getCurrentDate(). That means the picker opens on the current date, passed as a string. The contract edit fragment is moving from DatePickerUtil to DatePickerHelper.showDatePickerFromString, which takes the same three kinds of arguments. I'll point this fragment at the same helper so every date picker goes through one class. The date argument is still the current-date string from DateUtils2, so the starting date should not change. I should still check that the helper parses the format DateUtils2.getCurrentDate() returns, and that ShipDateSelectListener matches the callback type the helper expects.

The fields linkMans, consigneeOptions, payWayOptions and statusOptions are raw List and ArrayList types. The edit and detail fragments are getting List<AccountLinkManInfos> and ArrayList<AppsPopupBean>, so I'll type these the same way. The comment on linkMans says onCreateView replaces it with the linkmans argument before bindViews reads it. That assignment and the loop that builds popup options from each link man's ID and NAME will probably need casts or adjusted types to compile cleanly. I also need to confirm that AccountLinkManInfos and AppsPopupBean are imported in this file. A test should open the ship-date picker and confirm it starts on today. It should also check that repeated option rebuilds still clear the list first and don't add duplicates.